Several Robolectric test classes each carry their own private helper for running a Room query off the main thread, since Room refuses main-thread access. The helpers go by different names, `onDisk` in some classes and `room` in another, and they are built in different ways: a raw thread in one, a single-thread executor in others. The tests should all use one shared way to reach the database off the main thread. That keeps them consistent and stops each new test class from growing yet another copy.

In this search-and-accounts test, a private `onDisk(Supplier<T>)` starts a plain `Thread`, stores the result in an `AtomicReference`, and joins the thread. It exists only because Room refuses queries on the main thread. TaskTest, EventEditorTest and HolidayWeatherTest each have their own copy. EventEditorTest calls its copy `room`, and HolidayWeatherTest submits a `Callable` to `Executors.newSingleThreadExecutor()`, a new executor per call that is never shut down. There is also a difference in failure handling. The Supplier-and-Thread version probably loses any exception thrown on the worker thread and returns null. The executor versions rethrow it wrapped in an `ExecutionException`.

I'll move one helper, `onDisk`, onto `TestApp`, which the tests already use for `idle` and `registerStandIns`. Every call site then goes through `TestApp.onDisk`, and each class drops its local copy and the imports that copy needed. Here that means `AtomicReference`. HolidayWeatherTest still uses `AtomicReference` elsewhere, so it keeps that import. The shared helper has to accept lambdas that throw, such as the `clearAllTables(); return null;` block, so it probably takes a `Callable` and declares `throws Exception`. It should also pass worker-thread failures back to the test as an error, not hand back a null. The existing assertions, like the transfer-event id check here, become the test of the shared helper.